The shared constants class and the network response models have been moved to one naming scheme, and the catalog sync manager still uses the old names. Endpoint URLs, the request timeout, the deleted-id lists, the offline category list, the card payload and timestamp fields, the date helper and the image preload call no longer resolve, so the module does not build. The sync manager needs to work against the current constants and models with the same behaviour as before. That means the same endpoints, the same single-attempt timeout, the same cache keys and the same rows written, so that catalog, sample and deletion sync keep running.

The sync manager sends several Volley requests through GsonRequest: category sync, deleted-catalog ids, guest login, sample sync in two places, and deleted json ids. Each request takes its URL from an AppConstants field, logs that URL, and sets a DefaultRetryPolicy of the timeout constant with 0 retries and multiplier 1. That gives one attempt, with the 400 and 401 handling doing any recovery. The responses are read through model fields. IdListResponse has the catalog and json id lists, CategoryCardResponse has the card list parsed from the bundled category.json asset, and each sample card supplies jsonData and updatedTime, which are written into the sample table.

The break comes from names. AppConstants now exposes catalogBySubCategoryWithSyncUrl, deletedCatalogIdUrl, loginForGuestUrl, sampleDataWebpUrl, deletedJsonIdUrl and requestTimeoutMs. The models now use catalogIdList, jsonIdList, categoryList, data and updatedAt. ContentRowHelper offers currentTimestamp(), and the image loader's method is preloadBitmap. The fragments that are being moved over use the same constants. CategoryListFragment, for example, now goes through catalogBySubCategoryWithSyncUrl and loginForGuestUrl, so I am matching an established scheme and not inventing one.

I will do this as a straight rename in this file and not add a compatibility layer. An alias layer of old constant names inside AppConstants would bring back the split the consolidation was meant to end. Every call site is a direct field read, so renaming at each one is mechanical and easy to review. The comments that name the timeout constant and the asset's field are also out of date. I will fix them so the note on the single-attempt policy still points at the right constant. The note on category.json should say that data.category_list has to be filled.

The json_data column is the one spot that is more than a rename. The old code stored jsonData.toString(). The card now carries a typed data object, so I will serialize it with gson.toJson, and null still becomes an empty string and not SQL NULL. Code that reads this column back probably expects JSON, and Gson output should parse the same way, but I need to check that the reader maps it back to the same type. I also need to confirm that a Gson instance is in scope inside the sample-sync listener, because the one I know about is local to the offline category loader. If requestTimeoutMs is a boxed Integer, as its .intValue() use in CategoryListFragment suggests, passing it straight to DefaultRetryPolicy relies on unboxing. That works as long as it is never null.

Edge cases stay as they are. The null and empty checks on both deleted-id lists still guard the delete loops. The doubled getData() null check stays. Ids that exist on the server but not locally are still only logged. The sample request's cache key is made from api_name and request_json, so after the rename it uses sampleDataWebpUrl. If that string is the same as the old URL's value, existing cache entries stay valid. If it differs, the first run after the update will simply miss the cache. The bundled category.json has to use the category_list key, or responseResult.data.categoryList will be null and addAll will throw, so the asset needs a look.

For tests, I want the module to compile, and each request to go to the expected AppConstants URL with a single-attempt retry policy at requestTimeoutMs. Parsing the bundled asset should give a non-empty category list. Deleted-id responses with null, empty and populated lists should delete only the rows that exist. An inserted or updated sample row should carry json_data that deserializes back to the card's data, an empty string when data is null, and updated_time taken from updatedAt.